The generated binding classes, including the one for the apply-by-phone shop layout, use single-letter method names (b, h, j, m, r) and an unclear component type, e_2. They call helpers named l and o. Nobody can tell which method runs the bindings, reports pending work or accepts variables. That makes these classes hard to read, review or debug. The classes should use the descriptive data binding names that their base class expects, with behaviour unchanged. This matters most across the many similar binding classes that change together.

This binding maps seven view slots and hands six of them to the ButtonTextBinding super constructor in a different order. It then tags itself on the root and sets its one dirty bit. Its overrides are trivial. b clears mDirtyFlags, h reports whether any flag is set, and j sets the flag to 1 and calls o. m always returns false, and r accepts any variable and ignores it. The logic is sound. The trouble is that every name is opaque, including the component type e_2 and the mapping helper l. So a reader has to guess which method runs bindings and which one requests a rebind.

I'll rename everything to the meaningful names: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. I'll keep every body and the slot mapping as they are. The change to watch is onFieldChange. Its parameter order moves from (int, int, Object) to (int, Object, int). That order must match what ViewDataBinding declares, or @Override stops compiling. Still, @Override is useful here: any name or signature that doesn't line up fails loudly instead of quietly adding a new method.

I can't rename one class on its own. Every sibling binding has to move at the same time, including SearchResultHeaderBindingImpl, RecommendInfoBannerBinding, ApplyAppInputRadioBinding and JobRequirementsBinding. ViewDataBinding and the other callers also need to agree on the new names. The remaining callers still need a look. A test should build the binding on an inflated layout and check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, setVariable returns true for any id. Third, the root carries the binding under R.id.dataBinding.